Several Robolectric test classes each define their own private copy of the same helper that advances the main looper by a given number of milliseconds. The duplicated copies add boilerplate and can drift apart. Tests should share one common idle helper so that the main-looper time-advancing behaviour is defined in a single place.

ItemScreenTest and MainScreenTest each carry a private static idle method with the same body, differing only in the parameter name. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and in each class it is the only reason the Looper and Duration imports exist. Other test classes probably repeat the same helper. I am moving it into a static idle on TestApp, which already lives in tornera.polysounds, and having each test statically import tornera.polysounds.TestApp.idle. That keeps every call site unchanged, so I do not have to touch each call. A shared base class would also work, but it would force an inheritance structure on unrelated tests just to share one helper.

Once the local copies are gone, I drop the Looper and Duration imports. I keep the shadowOf import, because the tests probably still call it directly, but that needs a quick check. The shared method has to keep the same long-millis signature and the same behaviour. The existing tests that call idle then serve as the check, with no new test needed. I still need to look at the remaining test classes for more copies.